getScaledIcon(desiredImage, width, height) ignores the requested size after the first call for an image index. The first size scaled gets cached and returned for every later request. Callers asking for a size other than 20x20 should get an icon at that size. The 20x20 icons should stay cached.

Right now getScaledIcon fills scaledIcons[desiredImage] on the first request for that index, at whatever width and height the caller passes. After that it returns the cached entry and ignores the arguments. The cache is shared with the 20x20 overload, so one early call at another size can also give the 20x20 path wrong-sized icons. That is probably the worse case, because the cache's meaning depends on call order.

I'll keep scaledIcons as a 20x20-only cache. An entry is stored only when the request is exactly 20 by 20. Any other size gets a fresh getScaledImage of getIcon on every call and is not cached. The other option would be keying a cache by size. That adds structure for what is probably a rare path, so I'll skip it.

A test should request a non-20 size first and then 20x20 for the same index, and check that each returned icon has the size asked for. It should also check that repeated 20x20 calls return the same cached instance.